The launch animation screen decides whether the user is logged in through an older session accessor. The rest of the app now reads the current user from a newer session helper. Align this screen with it so the logged-in check, page count and page-five label agree with the user state other screens see.

Right now LaunchAnimFragment runs the login check on a background thread. It sets mLogin from UserSession.getInstance().getLoginUser() being non-null, then chooses four pages for a logged-in user and hides the page-five label. I want this screen to read the same source the rest of the code uses, so I am switching to UserSessionHelper.getUserInfo(). Related code appears to be moving away from older singletons as well; for example, the question screen now reads guides from a dialog queue. I'm keeping the null check as the test for being logged in, and I'm not changing the threading or the page logic.

There is an edge case. Until the background check finishes, mMaxPage keeps its default, so an early swipe treats the user as logged out. This switch does not fix that. I still need to confirm that getUserInfo is fine to call off the UI thread and returns null only when the user is logged out. A test should show that a logged-in user sees four pages and that a logged-out user gets the login page.